The life screen's weather panel crashes when the weather service answers but no forecast entries can be parsed, or when today's entry has no matching icon. It should tolerate missing data: skip the update when there are no entries, and still show the date and text when the icon is missing.

In onRequestServerEnd the callback casts the result to a JSONObject, builds weatherItemlist through getWeatherListFromJson, and then reads element 0 unconditionally. If the list is empty, get(0) throws. And getImage() returns something that is probably a boxed Integer (probably null when a weather code has no icon mapping), so passing it to setBackgroundResource unboxes a null and throws as well. Either failure kills the screen over what is really just missing weather data.

I'm making two local checks. An empty list returns early, because none of the today fields can be filled without an entry. A null image only skips the background call, so date, weekday and temperature still appear. I'm not changing the parser, because other callers may depend on what it returns now. Tests should feed an empty forecast and confirm nothing crashes, then feed an entry with no icon and confirm the text fields still get set.